The live stream request builds its field list and its "live" type from inline string literals. Other callers of the streamer API probably need the same values, and copies can drift. The field list and the type should be defined once and shared. That way every live request asks the server for exactly the same data.

Right now getLiveStream in LiveStreamRepository sets it.fields to a long comma-separated literal and it.type to the literal "live". The literal repeats some entries: time_shift, allow_timeshift and allow_catchup each appear twice. That suggests it was edited by hand over time. If another repository or screen needs the same live request, it has to copy the string, and the copies will drift apart. I'm moving the field list and the type onto StreamerRequest as FIELDS_LIVE and TYPE_LIVE, next to the request model that consumes them. I'm not putting them in a private constant in this file, because that would keep them out of reach of other callers.

The constant should carry the same field set, so the server response, and the mapping code that reads it, do not change. Whether the duplicates are kept or dropped is something to check, since the server probably tolerates either. The comment changes to point at FIELDS_LIVE. I'll search for other places that hardcode "live" or this field list and switch them over. A test should pin down that the request built by getLiveStream carries StreamerRequest.FIELDS_LIVE and TYPE_LIVE along with the given cmsId and appId.